Once the push service manager has been stopped, starting it again does not fully bring it back. Calling stop() unregisters the connectivity-change and keep-alive receivers, but they are only ever registered when the singleton is first created. So after a stop/start cycle the connection starts, yet network changes and keep-alive alarms are silently ignored, and the connection can drop and never recover. A restarted manager should behave like a freshly created one, with both receivers active, and repeated stops or starts should not fail. The looper listener clearing in stopConnection should also match the looper's actual method.

Right now the private constructor registers mConnectivityChangedMonitor for CONNECTIVITY_ACTION and mTimedMonitor for ACTION_KEEP_ALIVE. The constructor runs once per instance, and getInstance hands out a singleton. stop() unregisters both receivers, catching IllegalArgumentException if one was not registered, then calls stopConnection and clears mRunning. Both start overloads only store the id, version and tags, call startConnection and set mRunning. After a stop, then, nothing registers the receivers again. The doc comment on the constructor even says so, which makes the gap look deliberate when it is really a bug.

My plan is to track registration in a boolean, mReceiversRegistered. The constructor sets it to true, stop() sets it to false after unregistering, and a small registerReceivers() helper does the registration and sets it to true. Each start overload calls registerReceivers() before startConnection() when the flag is false. I prefer the flag to unconditionally registering in start() because the first start after construction would otherwise register the same receivers a second time. I also prefer it to catching errors, because the flag states the intent directly. The constructor could call the helper itself, but keeping its body as is leaves that path untouched. The constructor comment needs rewording to say start() re-registers after stop().

Some edge cases. If stop() is called twice, the unregister throws, the existing catch absorbs it, and the flag just stays false. If start() is called twice without a stop, the flag prevents a second registration. I still need to check how the start overloads guard against an already-running state; that guard is not what protects against double registration here, the flag is. I also need to check which threads call start and stop, so I can see whether the flag is touched consistently with the rest of their state.

Separately, stopConnection calls mLooper.removeListener(). I'm switching that call, and its doc comment, to clearListener(), which should be the looper's method for detaching the callback. I'll confirm that name on the looper class before relying on it. A test should pin down several things. After construction, then start, stop and start again, a keep-alive broadcast and a connectivity change should both reach the manager. Calling stop twice should not throw. Calling start twice without a stop should not register the receivers twice.